Two local variable names in the choose-car screen give the wrong idea of what they hold. The list of preselected seats read from the intent extras is named as if it held JSON objects, and the pixel size of the flying "add" icon is named dp20 even though it is computed from 25 dp. Rename both so each name matches its value. Behaviour must not change.

When the fragment's bundle is built, the code reads the "data" extra, casts it to a List of SelecteCarSeatBean, and passes it on as "data" only if it is non-null and non-empty. The variable is called jsonObjects, but it holds seat beans, not JSON. I'll rename it carSeatBeans so it matches its element type. In the method that creates the MoveImageView, the size comes from ScreenUtils.dp2px(this, 25), and the comment above already says 25 dp. The variable is still called dp20, and a later reader could trust the name and get the size wrong. I'll rename it dp25 and update both places it is passed to RelativeLayout.LayoutParams.

Both variables are local to their methods, so nothing else in the project refers to them and no other file needs to change. I am keeping the names purely descriptive and leaving the literal 25 inline rather than adding a shared constant, because only this one spot uses it. The "data" and "type" keys, the null and size checks, and the icon size all stay the same. A compile and a quick check that the fragment still receives its seat list and the icon still renders at 25 dp are enough. No new test is needed for a rename.